The same one-row shot table, with ShotID 1 and a Double Easting of 123456.789, is built by hand in two different test classes. These copies can drift apart, and then the precision tests would no longer check the same input. Both tests should share a single definition of that fixture.

Right now doubleColumnOfATableBuiltStoreIsCopiedToTraces in FileTraceStoreTest and doubleColumnKeepsPrecisionAndALaterLoadWithoutItWritesZero in TraceDataTest each build a Table the same way. They add an Int ShotID column and a Double Easting column, then add one row set to 1 and 123456.789. If someone changes the value or the column names in one copy, the two precision checks stop meaning the same thing. FileTraceStoreTest already holds public static helpers such as column(...), and TraceDataTest can probably reach that class. So I'll add a public static shots() factory beside column(...) rather than create a new fixture class for one method.

The helper has to return a new Table on every call, not a shared instance. The tests pass the same table to both the constructor and appendTable, and that must keep working without one test's use showing up in the other. The Javadoc should state the exact row content, because both tests' assertions depend on those values. No new test is needed. Both existing tests should pass unchanged once they call the helper.